The frame ticker sizes a map through an opaque helper, `h0.O0`, whose purpose nobody reading the code can tell. Other files call similarly unclear helpers. I want this call to use the plainly named Kotlin standard library equivalent, so the capacity logic reads clearly and behaves exactly as before.

In `PreviewFrameTicker`, the debug summary builds a `LinkedHashMap` of cache sizes. Its initial capacity comes from `h0.O0(c.frameCache.size())`, and `th.h0` is imported only for that call. The name says nothing about what it computes. Judging from how it is used, it is probably the usual map-capacity calculation for an expected number of entries. I will call `kotlin.collections.MapsKt.mapCapacity` directly with the same argument and drop the `th.h0` import. I am not writing a local formula, because `mapCapacity` is the real shared helper and keeps the result identical.

The map is built and never used afterwards. Only its initial size could change, which is not observable behaviour, so there is little risk. Other classes get the same treatment: `CollageFonts` and `MusicComboLibrary` also use `h0.O0`, and I should check that every use of `th.h0` is replaced before its imports go. A test only needs to confirm that the ticker still runs and that the cache-size map holds each cache key with its bitmap count.